Several activities, this one included, carry leftover code that does nothing: request bodies that are built and never sent, locals that are only copied or never read, a boxing cast on the countdown label, and a validation result that is stored but unused. The IDE flags these as warnings and they make the request code harder to follow. The code should be tidied with no change in behaviour.

In this activity, the user-info request builds a `RequestBody` with `RequestBody.create(MediaType.parse(...), toJson)`. The request that actually goes out is `OkGo.post(...).upJson(toJson)`, so that body is dead and can go. In the intent handling, `hxIdstr` exists only to be copied into `hxId`, so I assign `hxId` straight from `getStringExtra`. The countdown tick boxes `millisUntilFinished / 1000` into a `Long` and calls `intValue()` before concatenating. Plain `millisUntilFinished / 1000 + "s"` gives the same text, because the division runs before the string concatenation and the remaining seconds easily fit in an int. In the click listener, `yzmValidate` is never read. I drop the variable but keep the `isYZMValidate(jfzzEditTextStr)` call, since it probably has visible side effects such as prompts, and removing it could change behaviour.

The same pattern shows up in the other activities: unused `RequestBody`/`MediaType` locals, unused bean fields, and `PostRequest`/`GetRequest` temporaries that can become chained calls. I clean those in the same way. After removing the body here, I still need to check whether this file's `MediaType` and `RequestBody` imports are used anywhere else, and drop them if they are not. No new test is needed. A manual check should confirm that the user-info request still posts the same JSON, the countdown still shows whole seconds followed by "s", and the verification-code click still runs its check.